The itinerary list fragment is harder to read than it should be. The boolean that records whether a first itinerary has been found while the list data is reloaded has an unclear name, primoOItinerari, which says little about what it tracks. The two places that refilter every adapter also keep a throwaway Filter local and import a class only for it. I want this tidied so the reload and filtering code reads plainly, with no change in behaviour: same filtering, same fallback selection, same detail shown.

Right now setSearchString and the method that updates preferiti both loop over adapterList. For each ItinerariAdapter they fetch its Filter into a local f and then call f.filter with the current string. That local adds nothing, and the android.widget.Filter import exists only for it. In forceListDataReload, primoOItinerari starts false. It becomes true the first time a section's itList is non-empty, at which point firstItinerariUid takes that list's first uid. Later it decides whether showItinerariDetail is called on an AFItinerariList activity, either for the saved itinerary when itsaved > 0 and the detail exists, or else for the fallback uid.

This is purely for readability, and I want behaviour to stay exactly the same. I'll chain the calls as it.getFilter().filter(...) and drop the now-unused import. Before removing it I'll check that nothing else in the file still uses Filter. I'm naming the flag firstItinerariFound. That pairs with firstItinerariUid and says what the flag actually records. I'm not going to merge the flag into the uid, for example by using 0 as a sentinel. The lines here don't show that 0 can never be a real uid, so the separate boolean stays.

The variable has to be renamed in its declaration, in the check and the assignment inside the section loop, and in both branches of the itsaved check. The rename stays inside the method, so nothing outside needs to change. To verify, I'd run the existing behaviour checks. Typing a search string should still filter every section. Changing preferred should still refilter with the last searchString. With no saved itinerary, the first entry of the first non-empty section should still open. With all sections empty, nothing should open.